When the last stack widget is removed, its periodic refresh alarm keeps firing. The "REFRESH" broadcasts continue with no widgets left, which wastes wakeups and battery. Removing the final widget should reliably cancel the repeating refresh alarm, whichever provider instance receives the disable callback.

Right now onDisabled cancels the alarm only if the alarmManager instance field is non-null, and it passes refreshPendingIntent. Both fields are set only in onUpdate. The system probably creates a new provider instance for each broadcast it delivers, so the instance that gets onDisabled has usually never run onUpdate. Its fields are null, the cancel is skipped, and the alarm stays registered. A null check can't fix this, because the state is simply never there on that instance.

So onDisabled should not depend on instance state. Instead I rebuild an equivalent PendingIntent from the context: an explicit intent to StackWidgetProvider, action "REFRESH", data set from the intent's own URI, and request code 0. I get AlarmManager from the system service and cancel with that. The cancel matches by request code and by intent equality (action, data, component), so these parts must match exactly what onUpdate schedules. I still need to check that onUpdate builds its intent the same way. onDeleted keeps its null-checked cancel, so the class comment should now mention only that method. A test should call onDisabled on a fresh provider instance after scheduling the alarm, then check that no refresh alarm is left.